When an Instagram link points to a post that has only a picture, the download dialog's image button comes out too narrow and its label gets cut off, so users can't read what the button does. The button should always be wide enough to show its whole label, whether the post has a video, a description, or just a picture. I'd also like a test covering this through the real Home-to-Instagram flow, so the clipping can't quietly come back.

The existing test, instagramFromHomeSavesThePostsVideo, opens Instagram from HomeScreen_Lite, fetches the "abc" post, checks the description text and downloads the video through btnVideo. It never exercises a post that carries only an image, which is where the image button in the dialog ends up squeezed. Adding pic.jpg to the served site, with no matching video or text file, gives me that case. The cause is probably in how the dialog's layout sizes btnImage when the other content is missing. That layout needs a look, but it isn't Java code, so the test is what pins the behaviour down.

In the same test, after the video download, I fetch the pic post, idle, and grab btnImage from the dialog. I compare its width against the label's measured width: the button paint's measureText on its text, plus getTotalPaddingLeft and getTotalPaddingRight, which also cover any compound drawables. The assertion is that the width is at least that sum, and the message prints both numbers so a failure shows how far off it is. Checking the text string or visibility instead would pass even when the label is clipped on screen.

By default Robolectric's graphics mode doesn't measure text with real fonts, so widths would mean little. I annotate this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. The new Button and GraphicsMode imports follow from that. Reusing the existing test is simpler than writing a new one because it already reaches the Instagram screen and sets up the dialog.